The task panel code that runs group tasks, builds the group-task info text and saves bulk task edits uses cryptic local names: tiid, stid, surid, fuc, flss, sslvsz and fuuid. Nothing says what they hold, so anyone touching the text formatting for source and target control units, LSS numbers or session details has to trace each one back to its origin. I want these locals to have names that say what they hold: the submitter identity, the super-super-task id, the PCU names, the LSS numbers, the FC sequence number. Behaviour and output must stay exactly the same.

In runGroupTask the panel reads the applet manager's identification into tiid and the visual item's super-super-task id into stid, then passes both to scheduleSuperSuperTask. Further down, the group-task description code allocates two-element arrays fuc and flss. It hands them to getBulkTaskData or getBulkSessionTaskData as out-parameters and then reads them many times. fuc holds PCU names that get compared to "undefined" and used as keys into pControlUnits. flss holds LSS numbers that are formatted as two-digit hex and also decide the volume print format. None of this shows in the names, which makes a long and already dense method harder to follow.

The fix is renaming only. tiid becomes submitter, stid and surid become superSuperTaskId, fuc becomes pcuNames and flss becomes lssNumbers. In the target-volume loop, sslvsz holds the size of targetLcuVolumes, so its "ss" prefix is misleading and it becomes tlvsz. In the bulk update path, fuuid holds getFCSequenceNumber(), so it becomes fcSequenceNumber. I am choosing local renames over helper methods or small holder objects for the PCU/LSS pair. The out-parameter style of getBulkTaskData belongs to the task class, and changing it would reach beyond this file. Better names give most of the readability for no behavioural risk.

Scope needs care. fuc and flss are declared separately in several blocks: the volume task branch, the path task branch and the session branch. Each block declares its own arrays, so each rename has to be done everywhere within its own block and nowhere else. The session branch allocates one-element arrays and the others two-element ones, and that stays as it is. Every use has to switch over: the "undefined" checks, the name1/name2 and sourceLabel/targetLabel building, the switchName substring comparison, the pControlUnits lookup, the ESS sequence and LSS number lines, and the lssNumbers[0] < 16 and lssNumbers[1] < 16 format branches. If I miss one, the build fails, which is the useful safety net here.

I also need to check the new names don't collide with anything already in scope. lssNumber is already a String local in the session branch, and lssNumbers differs from it by one letter, so I have to check that neither use is swapped. In the same branch, sourceVolumes is still declared alongside the renamed arrays, and sslss/tslss keep their names in the path branch. That is fine, since they really are the source and target LSS. I also need to confirm no field is called submitter or pcuNames that a local would now shadow without my noticing.

Nothing outside these methods changes. The arguments to scheduleSuperSuperTask, getBulkTaskData, getBulkSessionTaskData and updateBulk stay in the same positions with the same values. The formatting logic stays exactly as it was, including the num1 < 16 zero-padding and the substring(5) switch-name check.

For tests, the goal is to pin down that the generated info text is unchanged. That means building group-task descriptions for a volume task with an LSS below 16 and one at or above 16, a task with an "undefined" PCU, a path task whose switch name matches the target PCU versus one that doesn't, and a session task. The strings should be identical to what the current code produces. Running a group task and saving a bulk edit should also pass the same submitter, super-super-task id and FC sequence number as before.